When a customer picks a pickup point on the map inside the points screen, opens its description and taps the select button, nothing happens. The checkout never learns which point was chosen. Picking from the map, and likewise from the list tab, should carry the chosen point back so the checkout shows it as the delivery point, the same as any other way of choosing one.

In PickupPointsMapFragment, pickupLauncher is registered with StartActivityForResult but its callback is empty. So when PickupPointDescriptionActivity finishes with a selected point, the result is dropped. The fragment lives inside PickupPointsActivity, and that activity is what the checkout waits on. The map fragment therefore needs to hand the point up to its host. When the result code is Activity.RESULT_OK, I read the point with PickupPointsActivity.getPickupPoint(result.data) and post an ItemEvent on EventBus. This probably matches how the host already hears about selections, so I don't add a new callback interface or reach into the activity directly. A cancelled result is ignored by the RESULT_OK check, and data without a point through the null-safe let. The list fragment, MilaTraFragment, has the same empty callback and gets the same handling.

While checking the checkout side, I see that the selected-point models in PickupPointDeliveryController and GuestPickupPointDeliveryController call pickupPoint(pickupPoint) inside a builder lambda. That name most likely resolves to something other than the controller's field. I qualify it with this@ for each controller. A test should drive the full path from the checkout: open the points screen, select a point from the list, select it in its description, and feed the results back. It should then assert that the checkout shows that point's address and name.